Several classes in this codebase keep Compose state in local wrapper types, MutableState2 and MutableStateHolder, and not in the real Compose runtime state interfaces. ItemContentLambda is one of them, and so are ArtistAlbumContent, LazyListContent, MainScreenContent2 and ProvidedValueHolder. Because of this, state created by Compose cannot be passed straight into these classes. It also hides what these fields really are. The wanted outcome is that these fields, constructor parameters and locals take the standard Compose state types. Reads should go through the read-only state interface, and behaviour must stay the same.

ItemContentLambda keeps its items as a MutableState2 field, and its constructor takes one. In each of the three switch branches shown, it assigns that field to a local typed MutableStateHolder called itemsState. That assignment only compiles if MutableState2 is a subtype of MutableStateHolder. This matches a writable state that extends a read-only one, which is how androidx.compose.runtime's MutableState and State relate. Those wrapper types are unclear, and they force every caller to build the wrappers. The same pairing appears in the sibling classes that change with this one. ProvidedValueHolder, for example, assigns a MutableState2 field to a MutableStateHolder local before calling getValue.

I mean to switch to the real types instead of adding adapters or conversions between the wrappers and Compose state. Adapters would leave two parallel hierarchies in place. Here the field and constructor parameter become MutableState, and the itemsState locals in all three branches become State, with both types imported from androidx.compose.runtime. The locals stay read-only on purpose, because the branches only read from them. The flag handling next to them is untouched, including the composer.changed(index) check that ORs in 32 or 16.

The change only works if every constructor call site passes a MutableState. The related classes change together with this one, but the callers that build ItemContentLambda, and any code still referring to MutableState2 or MutableStateHolder, still need a look before those types can go. A test should check that each caseIndex branch still reads items through State.getValue. It should also check that an update to the MutableState passed in shows up in the rendered content, which confirms recomposition behaves as before.